The XML selector classes carry a lot of compiler and IDE noise: redundant casts to String in string concatenation, unused local variables and needless conversions. In the multi-attribute "where" selector, values read from the hashtables are cast to String just before being appended to text, which adds clutter without purpose. I want these warnings cleared so that real problems stand out. The strings these selectors produce, such as records of the form "v1|v2|;v3|#...#", must stay exactly the same character for character, because callers parse them.

In SelectorByMultipleAttributesAndWhereForHash, every place that builds text pulls a value out of a raw Hashtable and casts it to String before concatenating. This happens when a repeated tag is appended with ";", when each tag's section is joined with "#" into content, and when convertHashToString joins values with "|". The casts do nothing useful. Java's string concatenation already turns any operand into text through String.valueOf, so the casts only add visual noise and trigger redundant-cast warnings.

The behaviour to keep is the text. With or without the cast, a null from get becomes "null" in the output. So a missing keyTag still yields "null#", and a missing index in convertHashToString still yields "null|". The only real difference is with a non-String value. Today it would throw ClassCastException. Without the cast it would be rendered through its toString. The values in keyAttributeValueHash are always put in as results of concatenation or of convertHashToString, so they are Strings. The values from getAttributeValueHash are probably Strings too, but I should check that method to be sure. The casts on keyTag = (String)keyTagHash.get(...) stay, because those assign to a String variable and need them.

I could move everything to generic Hashtable<String,String>, which would remove the casts entirely. But that changes signatures that other classes pass raw Hashtables into, and it widens a warning cleanup into an API change. I am keeping the raw types and only dropping casts inside concatenations. I am applying the same sweep to the sibling classes: the redundant String.valueOf("0") in SelectorByMultipleTagsAndWhere, the casts passed to equals in SelectorByTag, and unused locals such as temp and selectedStr. Any remaining files in the package still need a look for the same pattern.

A test should feed a small XML document with a key tag that matches more than once, plus a trailing tag, through the selector. It should assert the exact content strings, including the ";" joins, the "|" terminators and the "#" sections. It should also cover a tag that is absent from a record, to pin down that "null#" still appears where it did before.